The area-breaking skill classes use parameter names that mislead anyone reading them. The player is called `e`, as if it were an event. The plugin instance is called `Main`, which reads like a class name. The flag that enlarges the broken area is called `Reverse`, but nothing is reversed: it adds an extra layer. Comments repeat these names, so they mislead too. I want the names and comments to say what the values are, consistently across the skill classes. The area, cooldown and break behaviour must stay exactly the same.

Skill7's constructor takes `Player e`, `Block block`, `SeichiSystemPlugin Main` and `Boolean Reverse`. With the player sneaking and the block below their feet, it digs a 7x7 column centred on the block. The column is 7 layers deep, or 8 when `Reverse` is true. It counts successful `skillBlockBreak` calls in `i` and passes `i / 13` to `cooltime`. In every other case the area is raised to the player's body when the block is at or below foot level. The code then picks a direction-dependent 7x7x7 block from `getDirection`. `Reverse` also breaks an extra 7x7 layer at `y + 6` first.

The problem is purely in naming. `Reverse` describes nothing the flag does. Every branch it guards makes the area bigger, either one more layer downward or one more layer on top. `addArea` says that directly. `Main` in upper case looks like a type, so `Main.cooltime(...)` reads like a static call when it is an instance call on the plugin. `e` is a habit from event handlers, but here it is a `Player`. The same three names appear in Skill3, Skill5 and Skill10 too. So I rename them together to `player`, `main` and `addArea`, and keep the code consistent across the skills.

The code invites more than a rename. The four direction cases in each skill are nearly copies of each other, differing only in the sign and axis of the loops. The extra-layer switch duplicates that structure again. Folding them into a helper would be tempting. I keep this change to names and comments only, though. A refactor of the loops could shift a bound or an axis without anyone noticing, and the point here is to make the existing behaviour readable, not to alter it. Restructuring can come later on top of clearer names.

Several details have to survive untouched. The `!=` loop bounds rely on a step of exactly one. The sneaking branch still requires `block.y < player.y`, while the lift uses `<=` and sets `y` to `(int) (player.y + 1)`. The extra layer at `y + 6` still does not increment `i`, so it does not affect the value passed to `cooltime`. That is out of scope for a rename, and I only update its comment's wording. The comments that quote 392 breaks giving 30 and 343 giving 26 stay as they are. The boxed `Boolean` type on the constructor parameter stays too; only its name changes.

Beyond Skill7, the same rename goes into Skill3, Skill5 and Skill10's `use` method, and probably the other skill classes as well. Their Javadoc and inline comments mention `Reverse` or `e.y` and need the same wording update. Callers pass these arguments by position, so Java parameter names do not affect them. Still, any caller-side variable or comment that calls the flag "reverse" deserves a look so the vocabulary matches.

A test should pin down that behaviour is unchanged. For each branch (sneaking with and without the flag, and each of the four directions with and without the flag), the set of positions passed to `skillBlockBreak` should be identical. The value passed to `cooltime` should still be the count of successful breaks divided by 13. A stub plugin that records calls and reports every break as successful would make those checks easy. It would confirm the 392 and 343 totals and the unchanged `y + 6` handling.